The showcase cache order test builds its own `LandscapeShowcaseRepository` instances, one on the background thread and another for the final load. The app gets the repository from `YoRepository`, so the test does not exercise the instance the app really uses. The test should update and reload through that shared repository, so that it checks group order under real conditions.

Right now the test writes three groups with ids 7, 3 and 5 through the DAO. It keeps only the first one, in a nullable `first` variable. Then it marks that group as notified and calls `update` on a brand-new `LandscapeShowcaseRepository` from a background thread. After that it loads the showcase from yet another new instance and asserts that the order is still 7, 3, 5. Because every repository is freshly made, any cache or state held by the real repository never comes into play. The app probably gets its instance through `YoRepository.geti().getShowcaseRepository()`, so an ordering bug in that cached path could slip past this test.

I'll fetch the repository once from `YoRepository.geti().getShowcaseRepository()`, before starting the thread. Both the thread's `update` and the later `loadShowcase` will go through that one instance, which mirrors how the organizer's `onCategoryOpened` reaches it. I'll also collect the groups into a list instead of tracking a nullable first element; that reads more clearly and leaves room to touch other groups later. The `YoRepository` import has to come in. The assertion stays the same: after a background update of the first group, loading from the shared repository must still return 7, 3, 5 in insertion order. One thing still needs a look: whether `YoRepository` is ready to use under Robolectric without extra setup.